The settings plan section no longer fits the shared plan and localization code the other settings screens now use. The view contract and the entitlement presenter deliver typed offer items through `showTvodOffers`, but this section still takes a loose list of parcelables. It also uses the old string lookup, the old visibility helper and the old data-manager accessor. Bring the section onto the current contract and helpers so it builds against them. Its visible behaviour must stay exactly as it is today, and it should stay consistent with the TVOD list screen and My Plan.

Today `SettingsIapView` implements `IapView` with `showTvodOffers(tvodList: List<Parcelable>)`. It shows the first five offers inline through `OffersAdapter`, and the "see all" footer passes the full list to `SettingTVodActivity`. An empty list hides `bottomLayout` and `divider`. Strings come from `StringResources.getStringByResourceId(context, id)`, and visibility uses the `visible` property from `views`. The presenter is built with `EntitlementPresenter(this, this.dataManager)`.

The `IapView` interface now declares `showTvodOffers(tvodList: List<OfferViewItem>)`. `EntitlementPresenter` now calls `view.showTvodOffers(buildItems(...))` rather than `showItems`. With a `List<Parcelable>` signature this class no longer overrides the interface method, so it breaks. Everything around it has also moved to newer helpers. Strings now come from the `getStringByResourceId` extension on `Context` in `app.localization`, and visibility from `setVisible` in `app.text`. The sibling `SettingTVodActivity` and `MyPlanActivity` are being moved the same way. The `dataManager` extension is probably now a function, since the new call site has to be `this.dataManager()`. I should confirm that against `extensions.dataManager` before relying on it.

I'll type the list as `OfferViewItem` end to end. That covers the override, the private `openTvodList` parameter, and the `ArrayList` copied for the intent extra. Keeping `Parcelable` and casting inside would hide mismatches the interface change is meant to catch. It would also leave this view out of step with the activity that reads the list. Putting an `ArrayList<OfferViewItem>` into intent extras only works if `OfferViewItem` is itself `Parcelable`, so I still need to check that type. I also need to check that `OffersAdapter` accepts a typed list, and that `SettingTVodActivity` reads the same "tvod_offer_items" key with a matching type. With the typed list, the `android.os.Parcelable` import goes away.

For the string and visibility calls, this is a straight mechanical swap. Each `StringResources.getStringByResourceId(context, id)` becomes `context.getStringByResourceId(id)`, and each `x.visible = b` becomes `x.setVisible(b)`. The resource ids stay the same. They are `settings_activity_iap_tvod_title`, `settings_activity_iap_tvod_see_all`, `settings_description_iap_entitled`, `settings_description_iap_not_entitled`, `settings_header_iap` and `settings_action_iap`. I'm not restructuring the logic. The branch still tests the full list's emptiness, which matches testing `take(5)`. The entitlement description still depends on whether `entitlements.edges` is non-empty. I should check that the new `setVisible` maps false to the same hidden state the old property used. If one means GONE and the other INVISIBLE, the section's layout would shift.

The edge cases are the ones the comments already call out, and they must keep holding. An empty list hides both the section and the divider, even after an earlier call showed them. Repeated calls must not stack click listeners, and `setOnClickListener` still handles that. More than five offers should show five rows inline while the full list travels to the next screen. Exactly five or fewer show all of them inline. Other callers of the old `showItems` name, or of `IapView` with parcelables, probably exist elsewhere and need the same update, but that sits outside this file.

A test should pin down a few things. Passing twelve items renders five adapter rows, and tapping the footer launches `SettingTVodActivity` with all twelve under the expected key. An empty list leaves `bottomLayout` and `divider` hidden, even after a non-empty call. `showEntitlements` picks the entitled description when `edges` is non-empty and the not-entitled one otherwise, and the header and action texts are set from their resource ids.